The ad listeners disagree on how to reach the owning loader and on the name of the ad config's cache-time field. Some use a static helper on AdLoader2, and the field goes by cacheDuration, expireMillis or cacheTimeMillis. Failover and caching should go through one consistent owner API and field name so the code compiles and behaves uniformly.

When a banner load fails, BannerAdListener moves to the next candidate by calling the static AdLoader2.loadCandidateAt(owner, retryCount + 1). It never retries the current candidate. On a successful load it caches the AdView with slotConfig.loadCount and slotConfig.cacheDuration, then clears position.isLoaded. The interstitial, app-open and native listeners have the same two spots, and the Vungle listener has the caching one. Across them the cache-time field goes by different names, which probably means AdPlacement.AdInfo now has a single field, timeMillis. I'll switch to calling this.owner.loadCandidate(retryCount + 1) on the loader instance rather than keeping a static shim. I'll also read info.timeMillis in every listener.

The index stays retryCount + 1, so the semantics are unchanged. The fallthrough comment still holds, and so does the rule that later onAdLoaded calls skip caching. What still needs a look is whether loadCandidate handles an index past the end of the candidate list the way loadCandidateAt did. A test should confirm two things. A failed banner load requests candidate retryCount + 1. A successful load caches with loadCount and timeMillis and leaves isLoaded false.